Every client subclass of ApiServiceHolder passes a Class for its service interface, but the holder does not keep that type. Callers lose which API a holder wraps, and typed access to the built service is impossible. The holder should carry its service type so each subclass states it and the compiler checks it.

At present ApiServiceHolder is non-generic. Here the nested subclass in MonolithPlatformTiersClient passes PlatformTiersApi::class.java to it, and the retrofit property is typed as a bare ApiServiceHolder. Once the base class takes a type parameter for the service interface, this bare use no longer compiles. So the nested subclass has to name PlatformTiersApi explicitly as the type argument. The same pattern repeats across the other clients (RosieClient, CustomersClient, StashWorksClient and so on), which all need the same edit.

For the exposed property I use ApiServiceHolder<*> rather than the concrete type. This matches what the other clients do and keeps the internal surface loose. I leave the lazy engine creation and ResponseResultMapper alone. A compile of the whole module is the main check. I should probably confirm that any code reading the service through retrofit still type-checks against the star projection, and that it does not need the concrete PlatformTiersApi type.